The physics code names body state after letters instead of meaning. Body.getMass actually returns an inverse mass and getInertia an inverse inertia. offsetB is really the linear velocity, spinB the angular velocity, and nudgeB applies a linear impulse. Constraint code such as the rope, joint and contact solvers is therefore hard to read and easy to get wrong: a maintainer who trusts the names will multiply where they should divide. The body API and all its callers should use names that say what the values are. Simulation results must stay exactly the same.

In the rope constraint, prepare reads getMass and getInertia into massA, massB, iA and iB. It sums the two masses, shifts the total right by 9 and calls the result invmass. So the code already treats these values as inverses and only the names are wrong. Contact.updateJacobians says the same thing in its comment: the values get summed into effective-mass denominators. In solve, the rope builds the relative point velocity from offsetB and spinB. It pushes the result through the matrix into scratchA and hands that to nudgeB plus spinBy. That is a linear impulse and an angular correction. Nothing here needs new math. The fix is to rename the accessors to getInvMass and getInvInertia, offsetB to velocity, spinB to spin, and nudgeB to applyLinearImpulse. Body's other pairs get the same treatment: offsetC/spinC become pseudo-velocity and pseudo-spin, and showB/showC become collides/hasGravity.

I could keep the old names as deprecated aliases next to the new ones. That would leave the misleading entry points in place, so I'd rather rename outright and let the compiler point at every stale caller. Rope, Joint and Contact all move in the same step, and so does Body itself, including nudgeB and applyTorqueB. One place needs care. Today getMass returns shape.inertia and getInertia returns shape.invMass, so the accessor names and the Polygon field names are crossed. When the accessors become getInvMass returning shape.invMass and getInvInertia returning shape.invInertia, the Polygon fields probably have to be renamed in the same step so each accessor still returns the same number. I need to check this in Polygon and wherever those fields are filled in. Inactive bodies still return 0 from both accessors, so static anchors keep working.

A test should build a rope between one active and one inactive body, plus a joint and a contact, and run a fixed number of steps. It should assert that positions, velocities and spins match the values recorded before the rename, bit for bit. That pins down both the accessor mapping and the impulse direction.